IndexSet, the class that writes rows of a stored table and keeps its bookkeeping, no longer builds against the reworked storage layer. Its base class now takes a store session instead of a page buffer, and the row index, row cursor, column mapping, loader and sort builder it calls have changed their interfaces. IndexSet needs to build and work against them, with the same behaviour as today: fetching, inserting, deleting and updating rows, keeping the insert, update and delete indexes, loading, sorting, and reporting the store's class name. Until it does, nothing that opens a stored table can run.

IndexSet extends TableData and drives everything through the inherited fields rowIndex, cursor, columnMapping and store. Today it seeks the row index with seek, reads a row with readVariants, finishes a delete or update with update, writes a record with write followed by writeRow, and adds rows with addRow and completeInsert. It reads the cursor's status with getRowStatus and column 0's long with getLong. The constructor passes a PageBuffer to super. TableData's constructor now takes a StoreSession, a store name and a monitor, and TableData holds a RowIndex and a RowCursor. So every one of these calls needs to move to whatever the new collaborators expose, or IndexSet will not build.

I will keep IndexSet's logic as it is and only point each call at its counterpart. Rewriting the write path on top of the new row index is tempting, but the state machine is delicate. recordState.dirty and position, indexUpdateCount, and the order in which the cursor is loaded before indexUpdate and beginEdit all matter, so a straight mapping keeps the risk low. The counterparts I plan to use are seekPosition for positioning, readRow for variants, and advance after moveTo. For the update path it is loadKey, unless the record is dirty with no index needing a change, and then beginEdit, but only when the record is not dirty. Inserts use insertRow to get the row id and then beginInsert, whose boolean still gates adding the id to insertIndex when bit 4 of the status is set. Status and key come from getFlags and readLong(0). I still need to check that each of these really means the same thing as the call it replaces. advance after moveTo in particular should commit the cursor's position the way update did.

Several field paths also move. The store header is now pageBuffer.properties. It keeps the same three-level null check, so getStoreClassName still returns null when any link is missing. The column mapping's target is dataSet. Ordinal mapping becomes getColumnIndex, and column changes go through updateColumn. The cursor's linked state becomes blobState, and it links via nextBlob. openUpdateIndex must still link only when the update cursor actually has one. In openTable, the owner back-reference becomes columnSet. ownsStore compares the session's system stream id against rowHandle. If that equality is wrong, readOnly is set wrongly, so this one deserves a careful look.

Two constructors change shape. SortCursorBuilder now wants the IndexSet. The loader's entry point is loadTable with the same arguments. originalVariants takes its columns from schema.getDataSet().getColumns() rather than from schema directly. I should confirm that this yields the same column list the old call did, or update comparisons will misalign.

Some edge cases should stay as they are. fetchRow's cached path keeps the row when the same row is asked for and the generation matches, and otherwise clears it. Deletes still commit only when store.state.pending is non-zero. In the delete-bookkeeping path, a row with both bit 4 and bit 2 set is still removed only from the insert index. mapColumn must still return the ordinal unchanged when there is no mapping. Callers that construct IndexSet, probably in the store session and table-opening code, must pass a StoreSession now.

Tests should open a table, insert rows, and check that the returned ids match what fetchVariants reads back. They should delete and update rows and confirm the insert, update and delete indexes hold the right ids, including a row with both bits set. They should also re-run the load and sort paths, and check that getStoreClassName returns null for a store without properties. Opening the system stream's own table should still come back read-only.